The text-building code that assembles styled paragraphs and clickable link labels goes through a set of small local helpers: pushParagraphStyle, pushSpanStyle and popTo. They duplicate what the AnnotatedString builder already offers, so readers have to look up what they do. The same kind of extra layer appears around TextLayoutResult queries elsewhere. I want these call sites to use the builder's own push and pop calls directly. The text, styles, URL annotations and clickable behaviour must come out exactly as they do today, including the guarantee that styles are closed even if a string lookup throws.

Right now the three places in AppUtils that build annotated text (the plain paragraph in the block near the top, and the two clickable paragraphs further down) all follow the same shape. They push a ParagraphStyle through pushParagraphStyle and keep the returned index. Inside a try, the two clickable ones also push a URL with pushUrl, then push a label SpanStyle and an underlined link SpanStyle through pushSpanStyle, each closed in its own finally with popTo(index). A bare builder.pop() closes the URL annotation, and the outer finally calls popTo(paragraphIndex). The helpers come from the text package, and the imports for pushParagraphStyle, pushSpanStyle and popTo exist only for these call sites.

The builder already has pushStyle, which accepts either a ParagraphStyle or a SpanStyle and returns the index of the pushed entry, and pop(index), which closes everything back to and including that entry. Those are exactly the operations the wrappers stand for. So I switch each pushParagraphStyle and pushSpanStyle call to pushStyle and each popTo(index) to pop(index). I keep the returned indices and the try/finally layout unchanged, so the nesting and the close-on-exception behaviour stay the same. Before I rely on this I still need to confirm that popTo has the same semantics as pop(index). If it did anything beyond popping to that index, the styled ranges would shift.

I considered collapsing the try/finally blocks into the builder's withStyle-style scoped helpers. But that changes the structure more than this cleanup needs, and the explicit indices make the URL pop easier to follow. The plain builder.pop() for the URL, and the pushUrl call itself, stay as they are. pushUrl keeps its import from text, and I leave SpanStyle and emphasized alone too. The comment about finally closing the paragraph style mentions popTo, so I reword it to say pop.

On ordering and edge cases: in the clickable paragraphs, the URL sits above the paragraph style on the stack. On the normal path, pop() removes the URL first and pop(paragraphIndex) then removes the paragraph. If a getString call throws inside the label or link block, the inner finally pops that span. The bare pop() is skipped, and the outer pop(paragraphIndex) then closes both the URL and the paragraph, because pop(index) unwinds everything above the index. That is the same behaviour the current code relies on, provided popTo matches pop(index). If an index were stale, pop(index) would fail, but each index is used once and in strict stack order, so that case does not arise.

This is part of a wider move away from local wrappers. The selection and layout code swaps helpers such as lineForOffset, lineBottom, paragraphDirection, bidiRunDirection, directionForOffset, annotatedText and isOverflowing for the TextLayoutResult and MultiParagraph members getLineForOffset, getLineBottom, getParagraphDirection, getBidiRunDirection, annotatedString and hasVisualOverflow. Once nothing imports pushParagraphStyle, pushSpanStyle and popTo, the wrapper definitions can probably go away. I still need to search the project for other callers before deleting them.

A test should build each of the three texts with fixed strings and compare the resulting AnnotatedString: its text, its paragraph style range, and for the two clickable texts its two span style ranges with the underline on the link only, and the URL annotation covering the label, the space and the link. The ranges should match what the current code produces. A second case should make one string lookup throw and check that the builder is left with no open styles, so a later append is unstyled.